When a join-limitation recheck is triggered by an update event and the dialog is already up, the checker stays unregistered from the event bus. Later update events are then ignored, so the open dialog stops refreshing. After each refresh it should keep listening for updates.

Right now the check unregisters `DialogChecker` from `EventBus` before doing its work, so stale update events can't start a recheck while one is in flight. The comment says it comes back only when the dialog shows, and when `!isUp` we call `dialog?.show(...)`, which probably re-registers somewhere on that path. But when the dialog is already up, for example during a refresh from `fromUpdateCheck`, nothing re-registers. After one refreshing update event the checker goes deaf, and the visible dialog never updates again.

I'll add an else branch to the `isUp` check. It registers `this@DialogChecker` if `isRegistered` says it isn't registered already, which avoids EventBus's double-registration exception. I'll wrap it in a try/catch to match the defensive style around the unregister. I'll also update the comment so it mentions refresh. A test should fire two update events in a row while the dialog is up and check that the second one also triggers a recheck.